The close-pending result popup refers to view-binding fields that do not match the ids in the layout it inflates. This breaks the build, or at best hooks up labels and values to the wrong views. The popup should point at the views its layout really declares. The title, the TP/SL and close-price rows, the commission and swap label/value pairs, the loading indicator with its "closing" text, the confirm button and the bottom area must each receive the right text, visibility and click handling. Its behaviour should match the closeout popup, which uses the same set of views.

Right now both setup paths in ClosePendingSuccessPopup, the one that fills in the initial "closing" state and the one that renders the result for a given resultType, get their views from names like tvTpSlPrice, tvClosePriceValue, tvCommissionValue, tvSwapValue, tvTradeType, stvConfirm, ivTpSl, ivClosePrice, tvClosing and bottomView. The closeout popup now reads the same kinds of views under other names: tpSl, closePrice, tvCommissionName, tvSwapName, isClosePosition, ivClosePosition, stvClosePositionConfirm. So the names this popup uses are probably not the ids its layout generates. The fix is to move every lookup over to the real generated names.

The tricky part is that several old and new names collide but mean different things. In the old code tvCommission and tvSwap were the key labels and tvTpSl was the TP/SL label. In the layout's naming, tvCommission and tvSwap are the value views, tvCommissionName and tvSwapName are the labels, tvTpSl is the TP/SL price, and tpSl is its label. A plain find-and-replace would set the "commission" label text onto the value view and the number onto the label. So I map by role, not by spelling. commissionKeyTv goes to tvCommissionName and commissionTv goes to tvCommission. The same holds for swap. tpSlTv goes to tpSl and tpSLPrice goes to tvTpSl. closePriceTv goes to closePrice and closePriceTradePrice goes to tvClosePrice. The trade-type title goes to isClosePosition.

In the result method the status icon maps to ivClosePosition, the same ImageView the closeout popup uses for its state icon. The "close price icon" local is typed as a plain View and maps to pbDealSuccess, which I take to be the loading indicator shown while the price is pending. The "getting close price" text maps to tvLoadDealSuccess. That is also the view the initial method fills with R.string.closing, so both methods need to agree on it. The confirm button becomes stvClosePositionConfirm, and the bottom container that is made visible at the end becomes viewClosePosition. I keep the local variable names and all the logic as they are, including the PopupClickListener2 wiring with index 7 and the resultType branches, so that only the lookups change.

I considered renaming the ids in the layout to match this popup's old names. But the closeout popup already reads this naming, and other screens such as the account details fragment and the business fragment are moving to the same id-derived style. Changing the Java side keeps one naming scheme and leaves the XML alone.

Edge cases are few. The early return when the binding is null stays. The ImageView and View types of the icon locals must still match what the layout declares, and pbDealSuccess is probably a progress bar, which is why the local stays typed as View. I should also check the hidden middle of each method. Any extra reference to an old binding name there, such as a visibility toggle on the icon or loading text, has to be updated as well.

A test should inflate the popup and drive both paths. In the initial state, the "closing" text should appear on the loading text view and the labels on the label views. For resultType 0, the title should read close_success, the TP/SL and close-price rows should become visible with values in the value views, the confirm button should be visible and dismiss the popup, and the bottom area should be visible. It should also assert that the commission and swap labels and values are not swapped.